Tests that read a drawing pane's labels through the recording graphics only get each string's text and position. They cannot tell which labels were painted in a given colour, such as the blue that marks a highlighted ancestor chain. The recorder should also capture the colour in effect when each string is drawn.

RecordingGraphics wraps a Graphics2D and paints into an image. Every drawString goes through record, which maps the baseline point through the current transform and stores a Text record holding only the string and its rounded x and y. A new nearest-ancestor test needs to check which labels the pane draws in Color.blue, for example after a mouse release on a node. With what is recorded today, the only way to learn a label's colour would be to sample the image pixels near it. That is fragile because of antialiasing, overlapping glyphs and lines drawn through text.

I'll add a Color component to the Text record and fill it from g.getColor() at the moment record runs. Since the wrapper delegates drawing to g, g's colour should be the one used for that string, though I still need to check that the wrapper's own setColor forwards to g. Existing callers that build Text or destructure it positionally will need a look. The new test's blue helper pins down the behaviour: it filters the recorded texts by Color.blue.equals(color()) and leaves out the seed.